Several UI tests need an account that has sent one feedback and received a staff reply. Each one builds that state itself with the same block: sign in, save a feedback draft, fetch, post a staff reply, all in runBlocking. Four copies drift easily and clutter the tests. The setup should live in one shared place.

Today ExitHintTest, HelpScreensTest, MeSyncAndRepliesTest and HomeNoticesAndPhasesTest each sign in a phone number. Then, inside runBlocking, they save a FeedbackDraft of category PROBLEM ("导出的压缩包打不开"), call fetchProfile, cast the repository state to ListState, take the single item's id and post "请再试一次" as the staff reply. HelpScreensTest even signs in through SupportApp rather than DiagApp, which shows how the copies are already drifting.

DiagApp already owns signIn, so I'll add a helper next to it. It calls signIn, runs the same three steps against the returned container's supportRepository, and returns the container so a caller can still use it. I'm keeping the texts fixed because the tests assert on reply counts and notices, not on the wording. Each test then reduces to one line, and the now-unused imports CategoryEnum, FeedbackDraft and ListState, plus runBlocking in ExitHintTest, go away. HelpScreensTest switching to DiagApp should not change behaviour, but that needs a check. The existing assertions ("1 条新回复", "客服回复了你的反馈") must still pass.